The Robolectric tests that talk to the local fake API server start it once per class, in a class-level setup hook outside each test's own run. This is fragile: a test can find no server ready, or one tied to another run. Each test should have a working server when it begins, whatever the test order.

Today MyTrainingCampTest, like HomeworkTest, PurchaseTest, ChatScreenTest and the others, has a companion object with a @BeforeClass @JvmStatic startServer that calls ApiServer.start(). Each test then calls ApiServer.reset(), and most then sign in. The class-level hook runs before and apart from the individual test. Under RobolectricTestRunner each test gets its own sandboxed application, so a server started this way is probably not reliably the one the test's code reaches. The ComingLiveActivityTest comment about a looper that an earlier test's application owns points to the same kind of cross-test leakage.

So I drop the companion object and the BeforeClass import, and call ApiServer.start() at the top of each test, right before reset(). This keeps the server's start inside the test's own environment. A shared JUnit rule or base class would also do it, but one extra line per test is simpler and reads plainly. Calling start() once per test means it must tolerate being called again when it is already running, for example rebinding or doing nothing. I still need to check that in ApiServer. The same edit goes into every test class that used the hook. A class with several tests, or tests run in a different order, should each still see a fresh, reset server.